Every RecyclerView row holder in the payment-method and related lists inflates its layout through a helper in a class called FlowUtils. The name suggests flow or coroutine utilities, so readers get misled. The row-inflation helper should live under a name that says what it does.

Today SavedCardViewHolder2 passes its parent ViewGroup and R.layout.sdk_pay_payment_method_saved_card_item to FlowUtils.inflate inside the super call. It then stores the mapper and builds three lazy wrappers that differ only by the index passed to CardViewFinder. Nothing in the holder depends on the word "Flow". The problem is just the name, which files a view-inflation helper under something that sounds unrelated. I want the same two-argument inflate call under a class named for its job. Renaming the method alone would still leave it inside a grab-bag class.

The inflate helper itself should probably keep its signature and behaviour, so I am not rewriting any holder logic. Every caller has to move together, or the build breaks. That includes PaymentMethodViewHolder, SbpViewHolder, CouponViewHolder and the SberPay, mobile-phone and SBP-binding holders. EripItemViewHolder and BankAppViewHolder use the fully qualified views.FlowUtils form and also need updating.

I still need to check whether FlowUtils holds anything besides inflate. If it does, that code stays where it is and only the inflation helper moves. A compile across all holders is the main check. A test inflating one holder against a parent would confirm itemView is non-null and the child lookups still resolve.